In the staff directory, the contact list shows the wrong people once a row is expanded. The parent rows below an opened contact display data from the wrong entries, and near the end of the list they can fail outright. Each parent row should always show its own contact, whatever is expanded. The adapter should also build cleanly alongside the directory screen.

Right now onBindParentViewHolder looks up the contact with contacts[position]. In this expandable adapter, position counts every visible row, including the child rows of expanded parents. So once a parent is opened, every parent below it is offset and gets a later entry's data. Near the end of the list the index can run past the size of contacts and throw. The library already hands over the row's own item as parentListItem, so I cast that to DirectoryItem and drop the index lookup entirely. I don't adjust the index by hand, because keeping that in step with expansion state is fragile. The cast assumes parents are always DirectoryItem, the same assumption the child binder already makes.

The isRecyclable property assignments become explicit setIsRecyclable(true) calls, and the when on the theme in the child binder gets an empty else branch. Both are probably there to keep the build clean; the else means unlisted themes just keep the current background. A test should expand the first parent and check that the parents after it still show their own contacts, including the last one.